The dialog library behind our bottom sheets has an unreadable API. Its classes and methods carry cryptic names such as `g_2`, `i_2.m_2`, `f_2.c`, `.k(id)`, `.j()` and `.u()`. Every screen that builds a dialog, including the call-time picker, the custom record dialog, the phone model picker and the ring picker, is hard to read and risky to edit, because nobody can tell what `.e(false)` or `.q(id)` does without digging into the library.

I want the library and all its callers to use descriptive, self-explanatory names. Dialog behaviour must stay exactly as it is today.

CallTimeDialog builds two sheets through the dialog library. The preset sheet goes through `g_2.v(context)`, then:
- `g` sets the layout.
- `e(false)` stops dismissal on an outside tap.
- `a` sets a tinted background.
- `l(Gravity.BOTTOM)` sets the gravity.
- `f` takes an `i_2.m_2` listener that returns `f_2.c(root)` and `f_2.d(root)` as the in and out animators.
- `c` binds views, using `k(id)` to look each one up.

After that, `q(R.id.tvCancel)` closes the sheet on tap, `n(id, listener)` attaches the Save and "other time" handlers, `j()` dismisses and `u()` shows. The custom-time sheet follows the same pattern without a gravity call or an animator call. None of these names says what it does, so every reader has to map letters to behaviour from memory.

The cause is the library's own surface, not this class. I could wrap it in a small helper with readable names and route each call site through it. That would leave the cryptic layer underneath, though, and every other dialog would still have to choose which vocabulary to use. Renaming the library itself into a `dialog.layer` package removes the problem at its source.

The renames are:
- `g_2` becomes `DialogBuilder`, with `create`, `contentView`, `cancelableOnTouchOutside`, `backgroundColorInt`, `gravity`, `contentAnimator`, `bindData`, `onClickToDismiss`, `addOnClickListener`, `getView`, `dismiss` and `show`.
- The animation listener becomes `DialogLayer.DialogAnimListener`.
- `f_2` becomes `AnimatorFactory`, with `createSlideInAnimator` and `createSlideOutAnimator`.

The API is used in several places, so all callers have to move together. VirtualRecordDialog holds a `g_2` field, has a `stopRecording(g_2)` parameter and registers a state listener through `s(new i_2.p())`. That listener becomes `onVisibleChangeListener` with `DialogLayer.DialogStateListener`. PhoneModelModule chains the whole builder fluently. CallRingModule implements the state listener's `a(g_2)` callback, which becomes `onDismiss(DialogBuilder)`. Other dialogs probably exist elsewhere in the project, so I still need to search for any remaining `n.a.a` imports before calling this done.

This must be a pure rename with identical behaviour. Details that must survive:
- `cancelableOnTouchOutside(false)` has to mean exactly what `e(false)` meant. A flipped boolean here would silently change behaviour.
- The custom-time sheet keeps its missing gravity call.
- The `flOtherTime` handler still opens the picker before dismissing the preset sheet. That ordering matters, because the picker's result goes straight to the listener without a Save.
- The Save handler still sets `confirmedIndex` from `selectedIndex` and dismisses afterwards.
- The explicit `TextView` and `WheelView` casts around `getView` can stay. VirtualRecordDialog assigns `getView` results without a cast, so the casts here are probably redundant but harmless.
- The anonymous listener classes keep their `inAnim` and `outAnim` method names, so their overrides still line up.

A compile over the whole project will catch any caller I miss, since the old package goes away. Beyond compiling, a test should pin down that a tap outside either sheet does not dismiss it and that `tvCancel` and `ivDismiss` do. It should also check that Save on the preset sheet calls `onTimeSelected` once and closes the sheet. Choosing "other time" should show the wheel picker and close the preset sheet. Confirming the wheel should set `customTimeSet` and deliver the custom option. The slide animators should still run on show and dismiss.

For the other screens, the record dialog's dismiss callback must still reset its state. The ring picker's `onDismiss` must still fire and restore the saved selection.